The FlowerPanel class comments name MotionLayout methods by opaque single-letter names. The long-press behaviour is described as calling motionLayout.R(), and reset() as calling motionLayout.S(). Anyone reading the docs can't tell which transition runs in each case. The comments should name the real, readable MotionLayout transition methods so the panel's behaviour is clear without tracing calls.

Three comments in FlowerPanel are affected: the class-level Javadoc, the inline comment inside onLongClick, and the Javadoc on reset(). They say the long press ends by calling motionLayout.R() and that reset() calls motionLayout.S(). Those names are unclear and tell a reader nothing. In MotionLayout terms, the long press drives the layout to its end state and reset() returns it to the start. So the comments should say transitionToEnd() and transitionToStart(). Before writing that, I still need to confirm that the calls in onLongClick and reset() really are the end and start transitions.

This is a comment-only edit. Nothing about behaviour changes: the first-long-press handling of isShowFlowerTips and isShowFlowerTime, the 0.7 to 1.0 scale pop on sendView, and the note that reset() replaces any existing transition listener all stay as they are. Other classes are getting the same kind of readability cleanup, so I'm keeping this edit to wording only. There is no logic to test. The check is that the mentioned method names match the calls the code actually makes.